CommentProductAdapter keeps its product comments in a field and constructor parameter called subCategoriesModels, and onBindViewHolder calls each item subCategoriesModel. The name seems left over from a sub-category adapter and says nothing true about the data, which is a list of ProductCommentResponse. Anyone reading or changing the adapter has to work out that "sub categories" really means comments. I want the names in this adapter to describe what it holds, matching the cleanup going on in the comment and favourites adapters. Behaviour must not change at all.

Today the adapter stores a List of ProductCommentResponse in a package-private field named subCategoriesModels. That field is initialised to an empty ArrayList, then overwritten by the two constructors that take a list, or reset by the constructor that takes only an AppCompatActivity. onBindViewHolder fetches the item at the position into a local subCategoriesModel. It puts String.valueOf of its id into usernameTv and its comment into commentTv. getItemCount returns the list size. Nothing is wrong with the logic. The problem is that the name describes a different kind of data, which makes the code misleading.

I'm renaming the field, the constructor parameters and the local to productComments and productComment. Those names follow the element type, the way the sibling adapters are getting commentModels and myFavouritesList. I'll keep the existing behaviours exactly as they are. The list is kept by reference rather than copied, which the Javadoc promises. The notifyDataSetChanged calls in the constructors stay. So does the String.valueOf wrapper, because without it setText would treat the int id as a resource id. I'm not touching the context, context2 or globalPrefrencies fields, even though their names are also poor, to keep this change narrow. The existing comments still read correctly after the rename.

The field has no access modifier, so it's package-visible. Before finishing I need to search the package for anything that reads or assigns subCategoriesModels on a CommentProductAdapter instance directly and update those uses. Callers that go through the constructors are unaffected, because parameter names don't matter to them. A test only needs to confirm behaviour is unchanged. getItemCount should match the size of the list passed in, and reflect later additions to that same list. The bound username text should be the id as a string and the comment text should be the comment. The activity-only constructor should report zero items.